Finished exports currently land in a private "output" folder inside the app's own storage. The result screen, though, tells the user the file is saved in the public Movies/Collage folder. Exported results should really be written to that public video folder. Then what Save reports matches where the file is, and the user can find their result.

Today Directory.Output is a Folder("output"), like Temp and Segment. That puts final export results in the app's own storage under Lordevio. Meanwhile Directory.Public already knows the public Movies/Collage location through videoDirectory(). It is private, so only Public itself can use it. The result screen's Save hint points at Movies/Collage, so the file and the message disagree. I'd rather not have Save copy the file across. The simplest fix is to keep Output as the name callers already use and have its directory() return Public.videoDirectory(). That means making videoDirectory() non-private, so nothing that writes to Output has to change. Output stops being a Folder, so I still need to check whether any caller relies on other Folder members beyond directory(). I'll also update the class doc so "output" is no longer listed among the working folders.

The test should run a music export to the completed screen. It should assert the result's parent is File(Movies, "Collage"). It should also press buttonSave and check that the toast reads the saved-in hint followed by "Movies/Collage/" and the file name. For that, the external storage root has to be set to the parent of Movies, since the path is named relative to that root.